The click listeners for the movie, series and live TV lists are hard to follow because they rely on unclear short-named calls. Poster images in the info dialogs load through such calls, snackbars are shown and dismissed the same way, and the signed-in user and player mode come from generic getters on the stores. Nobody can easily tell what these lines do or change them safely. I want the same behaviour expressed through readable, named calls, consistent with the other click handlers. The login gates, ad and player-mode branches, dialogs and snackbar flows must all behave exactly as they do today.

This listener dispatches on a case id and does several different jobs. It gates details screens behind a login check (getLoginRequired equal to 1 plus a null user) and fills info dialogs with a poster. It shows a custom login snackbar when a signed-out user tries to mark an item, and dismisses that snackbar before starting LoginActivity. It also routes live TV playback through the ad-type and player-mode checks. The logic is sound, but several calls are opaque. The poster chain reads ta.f_2.F(...).s(url).l().Y(n6.k_2.a).O(view), the snackbar calls are m() and b(3), and the user and player mode come back from a bare get() on objects named session, sessionStore, contentRepository and preferences.

From context, the poster chain is probably an image-loader request: a context, a URL, a crop, a cache strategy, and a target view. I am replacing it with an explicit Glide.with(context).load(url).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).into(view). That is what the call sites in ClickHandler and MediaClickListener move to as well, so all the info dialogs load posters the same way. I am writing the Glide classes fully qualified inline rather than adding imports, to match those sibling call sites.

For the snackbars, m() sits where the snackbar is shown, after the custom view is inserted at index 0. b(3) sits right before LoginActivity is started in cases 25 and 26 and the season case. I read these as show and dismiss and use Snackbar.show() and Snackbar.dismiss(). Dismissing before startActivity and finish keeps the order the comments describe.

For the user lookups, I move from get() to the stores' token-loading accessor, whose result carries getUser(). For player mode, I use the user-loading accessor, whose result carries getPlayerMode(). The config-side calls (getLoginRequired, getAdOnWatch, getAdOnDownload, getWatchingMode) keep using get(). The adConfig call in the ad-type 1 branch currently discards its result. I keep it as a call, now loadTokens(), rather than dropping it, in case loading has side effects the playback path depends on. I still need to confirm that every store type used here (adapter.session, serieListAdapter.sessionStore, activity.contentRepository, adapter.preferences, adapter.adConfig) actually exposes these accessors with those return types. MovieDetailsActivity's contentRepository and downloadHelper fields also need a look, since MediaActionListener swaps which one supplies the user id and which supplies the access token.

Every condition stays the same in shape and operators. The != 1 || user != null gate in cases 6 and 7 still means "open unless login is required and nobody is signed in." The watching-mode branch still checks for a non-null user. The nested ad and player-mode branches keep their order and comparisons, including the intValue() unboxing. I am deliberately not folding in logic changes, so this stays a readability change whose effect can be compared one for one.

Other files move together. ClickHandler and MediaClickListener get the same poster and session changes, MediaActionListener switches to Transformations.switchMap, and the store classes probably need their accessor names settled. A test should pin down several things. With loginRequired set to 1 and no user, cases 6 and 7 must not start an activity, and with a user they must start SerieDetailsActivity and MovieDetailsActivity respectively. The signed-out mark click must show the snackbar and leave the watched state untouched. Cases 25 and 26 must dismiss the snackbar before launching login and then finish. The info dialogs should load the poster URL into the image view.